If the interstitial ad finishes loading while the app is in the background, the splash screen on the main screen can stay up when the user comes back, covering the app. Whenever the interstitial answers, the splash should be hidden, whether or not the screen is in front at that moment. Otherwise users return to a screen that looks stuck.

The existing splash test in MainActivityTest builds a TestScheduler inline. It points RxJavaPlugins' computation scheduler at that clock only while MainActivity opens, then resets it in a finally, so the splash's one-second wait runs on the test's clock. That test only covers the foreground path. The splash is probably dismissed through something tied to the activity being resumed, so an answer that arrives during pause gets dropped or is never applied to the view. I still need to look at how MainActivity reacts to the interstitial result and the timer before deciding the exact fix. The aim is that interstitialAdView ends up GONE regardless of lifecycle state.

To reproduce the bug I need the same clock setup a second time. Instead of copying it, I'll move the TestScheduler to a field and put the open-with-handler-then-reset step in a small helper that both tests use. The reset has to stay in the finally so the override can't leak into other tests. The override only needs to be active during open, because the wait is scheduled there. The new test supplies a test ad through MobileAds.testAd, opens the screen, pauses it with controller(main).pause(), advances the clock by one second, and waits for the splash to become GONE. That pins the behaviour down: an answer that lands while the screen is paused still hides the splash.